The playback screen's loading handler still expects the old shared multi-layout binding and reads the fragment's `_binding` field. It no longer matches the playback fragment's own view binding. While playback data loads, the screen should block touches on its content and show its loading overlay, so users cannot interact with a half-loaded screen.

Today `updateLoading` in `PlaybackUpdateAction` pulls a `MultiLayoutBinding` out of `playbackFragment._binding`. It asserts that binding is non-null and unboxes the `Boolean`, so a null value throws. It then casts `binding.rootLayout` to `FullConstraintLayout` to call `setForbidTouch`, fetches the binding a second time, and reads `loadingView` as a `FullScreenLoading`. The playback screen now has its own `FragmentPlaybackBinding`, whose root is a `FullConstraintLayout`. That binding exposes `rootLayout` as an alias of the root, and `loadingView` is typed as `FullScreenLoading`. So I can point both reads at `playbackFragment.binding` with that type and swap the import, leaving the handler's logic as it is. The casts become redundant but stay harmless. I'd rather not keep the generic multi-layout binding alive just for this handler.

Other pieces need to line up. `FullConstraintLayout` needs `setForbidTouch`, which makes `onInterceptTouchEvent` return true while the flag is set. `FullScreenLoading` needs to exist as a clickable spinner overlay. The fragment probably needs to expose a `binding` field, which I still need to check. A test should pin down that `true` blocks touches to the children and `false` lets them through. It should also cover what the rest of the handler does with `loadingView` for each value.